The date-time JSON adapter registered in the shared Gson setup is written against single-letter interfaces and types (v, E, w, C, b_2, g_2) and two methods both named a. It is hard to tell which one serializes and which one parses. I want it written against the real Gson and Joda-Time APIs so it reads clearly, while the JSON it writes and reads stays the same.

Today DateTimeAdapter implements v<b_2> and E<b_2>. One a method wraps src.toString() in a new C. The other reads json.n(), passes it to b_2.a, then calls .a(g_2.b()) on the result. From the registration in GsonHolder and the class comment, b_2 is probably Joda's DateTime, v and E are probably Gson's deserializer and serializer interfaces, C is probably a JSON primitive, and g_2.b() is probably the default time zone. I will write the class as JsonDeserializer<DateTime> and JsonSerializer<DateTime>. serialize returns a JsonPrimitive of src.toString(). deserialize returns DateTime.parse(json.getAsString()) converted with withZone(DateTimeZone.getDefault()). That is a rename with the same behaviour, not a rework into a streaming TypeAdapter. The goal is readable names, and the wire format must not change.

GsonHolder has to move to Gson, GsonBuilder, registerTypeAdapter and create at the same time. Callers of the old gson a(...) need toJson. I still need to check every other caller of getGson(). I should also check how null or non-string values reach deserialize, because getAsString probably throws on objects and arrays. A test should serialize a DateTime and confirm the output equals its toString(). It should parse that text back and get the same instant in the default zone. It should also read a string carrying a different offset and confirm the result comes back converted to the default zone.